The header parsers ask the lexer for an identifier token by passing the bare number 4095. Readers cannot tell what that number means, and changing the token type would mean hunting down every copy. Identifier matching should read clearly while parsing behaves exactly as it does now.

In `OptionTagParser.parse`, the code calls `m_lexer.match(4095)` twice. The first call reads the header name and checks for "Require"; the second reads each option tag in the comma-separated loop. The same literal appears in the request-line parser, the parameters, transport and entity-header parsers, and in `EntityHeaderParser.nameValue`. It stands for "identifier token", but nothing in these parsers says so. I want every one of these calls to go through `Lexer.ID` instead. Naming the value once on the lexer is better than adding a private constant in each parser, because the lexer owns the token types. I only touch the identifier matches. The `headerName(2054)` and `headerName(2055)` calls take other literals and are a separate cleanup.

This must be a pure rename. So I need to confirm that `Lexer.ID` really equals 4095. If it differed, `match` would look for another token type and parsing would quietly change. I replace every occurrence together so no parser is left on the old literal. Tests should pin the unchanged behaviour. A "Require" header and an "Unsupported" header, each with several comma-separated option tags, should yield the right list type and tag values. Transport and content-type headers, with their `/`-separated parts, should also parse the same as before.